Some casts in the profile screen and in the user-info loading code do nothing. One converts a view lookup to the type it already has. Another converts a conditional that already yields a boolean. They are noise and draw IDE warnings. The code should read cleanly with the same behavior.

In ProfileFragment, mFavoritesDivider is declared as a View. findViewById already returns View, so the explicit (View) cast does nothing. That differs from its neighbours, whose casts to RelativeLayout, ImageView and others actually narrow the type and have to stay. In UserInfoLoader, ver_st is assigned a ternary whose branches are verified.booleanValue() and the literal true. Both are boolean, so the result is boolean and autoboxes into the Boolean variable without any cast. The (Boolean) wrapper is redundant. The cast to ServerAPI.VerifyInfo inside the ternary is needed to reach verified, so it stays.

I'm only removing the casts that are genuinely redundant. The null-asset-means-verified logic and its comment keep working exactly as they do now. There is nothing new to test. Existing behavior around the favorites divider and the verification flag should simply keep passing, and a clean compile with fewer redundant-cast warnings is the check that matters here.